The chat socket code identifies protocol commands by bare numbers: 262 and 1025 when handling responses, and 263, 1 and 261 when sending requests. Nobody can tell what these mean without the protocol spec, and the same value is repeated in several classes where it can drift. The command codes should be named once and used consistently everywhere.

Today ChatSocketHandler switches on xResponse.getCmd() with case 262, which is the join reply whose "code" it checks, and case 1025, which is a room message carrying params. XConnection sends 263 on logout, 1 as the heartbeat and 261 to join. XWriter compares the outgoing cmd to 263 to set closing. The number 263 matters in more than one class, so a typo in one place would quietly break logout detection. I'll give each code a name in the shared Constant class and replace every literal: CMD_JOIN_ACK, CMD_ROOM_MSG, CMD_UNJOIN, CMD_PING and CMD_JOIN.

Because the constants appear as switch case labels, they have to be compile-time constants (static final primitives), not enums or computed values. setCmd takes a short, since the old code cast with (short), so the constants should probably be declared short. Then the case labels and the == comparison in XWriter still compile against getCmd(). Behaviour should not change. A test should check that each constant equals its old numeric value.